When the Unity ads setup runs a second time, or when ads are torn down, the old banner stays behind. It is destroyed but still attached to the layout, and a repeated setup builds a new banner next to the one it replaces. Separately, the banner height the game uses to make room for the ad is sometimes left unscaled, because of a timing race. After this is fixed, only one live banner should exist at a time, and the stored height should always be in game units.

Today `onConsentFormShown` calls `banner.destroy()` and nulls the field, but it never takes the view out of its parent, so a dead banner keeps its slot in the layout. The setup path builds a fresh `BannerView` without first dealing with an existing one. So a second setup leaves the old banner to leak and stay on screen. The fix is for setup to call `onConsentFormShown` before it creates the new banner, and for that method to detach the banner from its parent `ViewGroup` when it has one. I reuse this existing teardown rather than writing a second cleanup routine, so every path tears a banner down the same way. The launcher and the AdMob manager take the same approach, and the `AdConfig` doc comment on the method has to describe its wider role.

The height polling in `showInterstitial` has a race. The background thread posts a runnable that stores the raw `getMeasuredHeight()` into `GameContext.adCounter`. Right after posting, the same thread checks whether `adCounter` is nonzero and, if so, multiplies it by `scaleY`. That check can run before the UI runnable does, so the scaling is skipped. The runnable then writes the raw height, and the loop ends because `adCounter` is no longer 0. I'll do the scaling inside the runnable, casting to int, so only scaled values are ever written. The background thread then only waits and posts.

A test should run setup twice and check that the layout holds exactly one banner. It should also check that teardown works on a banner that has no parent. Finally, it should confirm that `adCounter` ends up as the measured height times `scaleY`.